ChildrenAlphaProperty stores the last children alpha as a view tag, but the key it uses comes from a hand-written TagIds class in a stray `resources` package. That key is not a proper resource ID generated by the app. The tag should use an ID owned by the app's own resources, so that tag keys are unique and correctly formed.

Right now `get` reads the stored alpha with `viewGroup.getTag(TagIds.CHILDREN_ALPHA)` and returns it, or treats the children as fully opaque when nothing is there. `set` writes the float under the same key and then applies it to the children that exist at that moment. `View.setTag(int, Object)` expects an application resource ID as its key. A hand-rolled constant in a `resources.TagIds` class gives no such guarantee, and it probably clashes with or duplicates what should live in the app's R class. The clean fix is to declare an id resource and use `R.id.children_alpha_tag` from the app's package instead. The other option would be to keep TagIds and make its values look valid, but that just hides the problem.

The import changes to the app's R class, and both the read and the write must switch to the new key together. If only one changes, `get` never sees what `set` stored. Elsewhere in the project I still need to add the `children_alpha_tag` id to the values resources. I should also check whether other code refers to `TagIds.CHILDREN_ALPHA` before that class goes. A test should set an alpha on a ViewGroup, read it back through the property and get the same value, and an untouched ViewGroup should still come back fully opaque.